In the custom web page screen, the web fragment only reports title alpha changes back to the activity when scroll listening is turned off. With scroll listening on, the title bar never receives those updates. A pending subscription can also outlive the screen and still fire after it is closed. Both are wanted fixed.

Today, when handling the intent, the activity calls webFragment.setOnTitleAlphaListener(this) only inside the !mIsEnableScrollListening branch. That branch is where scroll listening is switched off and a fixed title style of 150 is applied. So in the default case, where ENABLE_SCROLL_LISTENING is true, no listener is attached, and the scroll-driven alpha the else branch probably relies on never reaches the activity. The fix is to register the listener before the if, so both modes get it. The style call and setWebViewBelowTitle stay conditional as they are now. I still need to check that callbacks arriving in the disabled mode don't fight with the fixed style of 150.

Separately, onDestroy unregisters from EventBus but leaves subscribeDisposable alive. A late emission could then touch a destroyed activity. I'll dispose it there, guarding against null in case it was never assigned and skipping it if already disposed. A test should confirm that the alpha callback fires with scroll listening enabled and that the disposable is disposed after destroy.